OfferSheet and the other classes in app.model mark their JSON keys with an annotation named b_2 from the package e.f.c.d0. Their toString methods call helper methods under e.a.b.a.a whose names say nothing about what they do. This makes the models hard to read and review, and it is unclear whether Gson will map keys such as fiche_id, offre_titre and offre_paiement onto the fields. The models should use the standard Gson key annotation and build their strings in plain, readable Java. The keys and the exact toString output must stay the same.

OfferSheet declares nine private fields. Each one carries b_2 with a snake_case key, such as fiche_id, fiche_valeur, fiche_status, image_offre_path, societe and offre_paiement. The mapping only works if that annotation really is what Gson reads, and nothing in the name shows that. toString starts its builder with e.a.b.a.a.n and adds each quoted string field with e.a.b.a.a.q, passing the builder, a value, a quote char and the next label. From the call shape, q appends the value, then the char, then the label. I have to keep that order exactly when I expand the calls.

I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string as it is. For toString I will create a new StringBuilder with the same opening literal. Each q call becomes a chain that appends the value, the '"' char and the following label. I will leave the labels alone, including the quirks noted in the comment: offerTitle prints as sousOffreTitre and imagePath prints as icon. I considered cleaning those labels up, but callers or logs may depend on the current text, so this change is only about readability. Switching to a hand-written JSON serializer is out of scope for the same reason.

A null string field is the case to watch. StringBuilder.append(String) writes "null", which is probably what the helper did as well, but I should confirm that. The numeric fields keep their plain append calls, so they print the same as before. The status field still has no getter, and paymentType stays an int.

The same treatment applies across app.model: PaymentRequest, TermsOfUse, City, TimeRange, WorkHours, OfficeLocation, UserLogin and the rest. In those, the j helper becomes value, char, char, then toString(), and g becomes string concatenation. Once no model uses them, the b_2 annotation and the e.a.b.a.a helpers probably have no remaining users, but I still need to check before removing anything. I want two tests. The first parses a sample JSON into OfferSheet with Gson and checks every field. The second checks the full toString string, including a case where a string field is null.